In the news article screen, picking another story from the drop-down list updates the title and page, but Share still sends the previous story's link and Comments still opens the previous story's comments. Marking a story as a favourite also misbehaves. The previous and next arrows always show, even at the first or last story. All of these should follow the story currently displayed.

When an item is picked from the story list, the handler updates NotaTitulo and NotaUrl from titulosNoticias and urlNoticias. It leaves NotaUrlWeb and urlComentarios alone, so Share and the comments screen keep the values set earlier, which the existing comment puts in onCreate. I will set NotaUrlWeb to the new NotaUrl and rebuild urlComentarios there by replacing ".htm" with "-facebook.htm", the same rule, and reword the comment at the comments click so it no longer says onCreate. In the favourite-add handler, i is taken from mNotas.getTitulo().size(). mNotas is probably not the list this screen works from, so I will read the size from ColumnasParser.getNotasList() instead. I still need to check the other handlers for the same pattern.

ValidaNavegacion is empty today. It should show btnAnterior only when currentIndex > 0 and btnSiguiente only when currentIndex < urlNoticias.size() - 1, using INVISIBLE so the layout keeps its place. A one-story list hides both. A test should open a story, step back to the first and see the back arrow hidden and next shown. It should pick the last story from the list, then check the Share subject and text, the "-facebook.htm" comments URL, and the favourite toggling its database row and star icon.